CategoryOptionsDialog hardcodes numeric resource IDs for its dialog theme and content layout. Those values are generated at build time and can shift whenever resources change, so the dialog could pick up the wrong theme or layout. It should refer to its resources by name.

CategoryOptionsDialog passes the raw integer 2131755017 to the Dialog constructor as its theme. In onCreate it calls setContentView with 2131492911. These numbers are build-generated resource IDs. Nothing guarantees they stay the same across builds. If a resource is added or removed, the dialog could inflate some other layout or apply the wrong style, and the compiler would not catch it. The other dialogs in the project (DateSelectDialog, EventTimeDialog, CategoryListDialog, CategoryNameDialog, RestartDialog, ConfirmDialog) share the same constant 2131755017 and have the same problem, so I am fixing them together.

For this file, the theme becomes R.style.ndialog and the layout becomes R.layout.category_options_dialog. I am assuming 2131755017 and 2131492911 currently map to those names, but I still need to check that against the generated R class. The R import must resolve in this file. A quick check that the dialog opens with the expected look and buttons would confirm the mapping.